The onboarding login flow has no test for a rejected password. When the server refuses the credentials, the user should see an error that carries the server's reason. The stored subscription number must stay empty. A test should pin this down so it cannot silently regress.

The presenter tests cover only the happy path. After `rig.registerDevice()`, `presenter.login("leser", "geheim")` yields a single "success" event and stores "A-1001" as `aboNo`. Nothing checks what happens when the server rejects a password. I want to lock in two things. The error event should carry the server's reason, probably "invalid_credentials" from the fake backend. The preferences should not pick up an abo number on failure.

I'll add a test next to the success case that uses the same rig. It logs in as "leser" with "falsch". It asserts exactly one event, and that event starts with "error: invalid_credentials". I match the prefix, not the whole string, so added detail after the reason won't break the test. `events.single()` also fails if a success event slips out along with the error. The assertion message is the event itself, so a failure shows what actually arrived. Last, `aboNo` must still be the empty string. That needs `assertTrue` imported.